When the percentage on the PercentView is set again while an earlier animation is still running, both animations keep updating the view at once. The displayed percent flickers or jumps and may end on the older target instead of the newest one. Only the most recent call should drive the animation, so rapid updates settle on the latest value.

Both setter methods build a fresh ValueAnimator. One takes a label and a target percent. The other takes a value and a total and computes value / total * 100. Each animator starts from this.curPercent and runs for 20 ms per percentage point. Nothing keeps a handle on earlier animators, so a second call made mid-animation starts from the partially animated curPercent while the first animator keeps firing update callbacks. The two write to the same field alternately. Whichever finishes last wins, and that can be the older, longer animation.

I'll hold the running animator in a field and cancel it before creating the next one, in both methods. Then starting from the current curPercent is still correct, because the cancelled animator has stopped writing. Canceling is better than just letting both run to completion. A null check covers the first call. A zero-duration animator for an unchanged value is harmless. A test should call the setter twice in quick succession and assert that the final displayed percent equals the second target.